The viewer's page holders and the fragment that wires their click callbacks each depend on a different ViewerAdapter, in different packages with different callback names. An ad page's clicks should reach whatever the viewer fragment registers. This needs one shared adapter contract.

PageActionListener casts holder.adapter to app.viewer.ViewerAdapter and invokes onAdButtonClick with the ad id for PAGE_LINK, or onAdLinkClick with the id and applicable otherwise. The fragment's attachListeners/detachListeners and HorizontalViewerAdapter go through differently named setters and getters on other adapter types. Because of this split, the ad callbacks the holder invokes probably never match what the fragment sets. I am consolidating on a single interface in app.viewer2.adapter that exposes nullable function properties such as onAdButtonClicked and onAdLinkButtonClicked. The fragment assigns them and nulls them.

Here I only switch the import and rename the two invocations. The cast stays. The safe-call stays, so a detached listener is still a no-op. The PAGE_LINK branch still passes only the id, and the else branch still passes id and applicable. Sibling holders (the last-page and link holders) get the same import change. A test should check that each page type fires the matching property with the right arguments and that nothing fires after detachListeners.